The privacy album list page no longer builds. It still points at the old names of things that have since been reorganised elsewhere in the project. These include the gallery activity base class, the privacy view-mode change event, and the popup menu, resources and small utility packages. The page needs to follow those new names so the module compiles again. It must behave exactly as before, including switching between slide and list view and notifying listeners. Until this is fixed, the privacy album screen and everything built on top of it cannot ship.

GroupListPage is abstract, and its constructor takes a BaseGalleryActivity. It imports the popup menu classes from `popup`, resources from `resources`, and helpers like DensityUtil, EditTextUtil and ToastUtil from `tools`. In the view-mode dialog, selecting the slide option sets the privacy view-as setting to DefaultValues.defaultSlideMode. Deselecting it sets the setting to defaultPrivacyViewAs. In each case the setting is only written and a PrivacyViewChangeEvent posted when the stored value actually differs, so repeat picks post nothing.

The cause is a project-wide reshuffle. Neighbouring code, such as GroupImagesPage and PhotoPreviewIntentActivity, now takes or extends BaseActivity instead of BaseGalleryActivity. The menu types live under `menu`, resources under `app.resources`, and utilities such as ToastUtil under `util`. This page still refers to the old locations, so it no longer lines up. I am renaming references rather than adding a bridge. A typealias-style subclass or forwarding classes under the old package names would keep stale names alive and hide how the other files now look. The constructor signature changes to BaseActivity so subclasses, and whoever instantiates them, pass the same type as the sibling pages. The event becomes PrivacyViewAsEvent, and I swap it in at both post sites.

That event rename is the part that can quietly break behaviour. A subscriber still listening for the old event type would just stop hearing the change. Every @Subscribe handler for the privacy view mode probably needs to move to PrivacyViewAsEvent at the same time, and that needs a look. Subclasses of GroupListPage also need their constructors updated to accept BaseActivity. The guard conditions comparing against defaultSlideMode and defaultPrivacyViewAs stay as they are. EventBus, BackgroundExecutor, FileScanner and PrivacyAlbumManager keep their current imports.

Beyond compiling, a test should check that picking slide mode when it is not already set posts exactly one PrivacyViewAsEvent and stores defaultSlideMode. Picking it again should post nothing. Deselecting should store defaultPrivacyViewAs and post once. A subscriber registered for the new event type should receive the post.